The getlocationpoints handler, like the other generated request handlers in com.valrator, still types its entity records as EntityRecord from app.resources.core.services. The runtime now hands over and expects records of the type b.b.e.h.h_2, which the SDT conversion methods also use. This handler should read the incoming LastPositionCollection and build its SDTPositions output with that type, so that it keeps matching the rest of the package.

Right now the handler imports EntityRecord from app.resources.core.services. It casts the "LastPositionCollection" property to List<EntityRecord> and feeds each element into SdtSDTLastPosition.entitytosdt. On the output side it casts what EntityFactory.instance.createEntity returns for "SDTPositions" to EntityRecord, passes that to SdtSDTPositions.sdttoentity, and adds it to local_PositionsMaps_out. The sibling handlers (gethistoricvalues, getlastposition, the popup and SDT classes) are all switching to b.b.e.h.h_2, and the Level_DetailSdt classes now declare sdttoentity(h_2). So this file would drift out of step if it kept the old type.

The fix is narrow. I swap the EntityRecord import for b.b.e.h.h_2, and use h_2 in the loop variable, in the list cast and in the createEntity cast. EntityFactory, RequestContext and RequestHandler keep coming from app.resources.core.services. The null check on the collection and the loop bounds stay as they are. The list cast is unchecked, so a wrong element type would only fail at iteration. A test should round-trip a LastPositionCollection of h_2 records and confirm the positions output holds h_2 entities. I still need to check that entitytosdt in SdtSDTLastPosition and sdttoentity in SdtSDTPositions accept h_2 and that nothing else in this file refers to EntityRecord.